When a seller ships an order with a courier that isn't in the preset list and types that courier's name into the "other" field, the name never reaches the backend. The delivery request should carry the typed courier name so the shipment record shows which company actually carries it.

Today doProductDeliverGoods in TaskShopOrder builds the shop.order.deliver.goods request from orderid, expresscode, expressno, expressremark and module. There is no slot for a courier name. So when the refund form sends the "otherexpress" code, whatever the user typed in et_other is dropped. I'll add an expressName parameter between expressCode and expressNo and put it into the map as "expressname". Putting it next to the code keeps the courier fields grouped. The method's comment says type is left as the last call set it, and only isOk comes back.

Since the signature changes, every caller has to be updated. The two no-express callers in FragmentShopOrderStatus and ActivityShopOrderDetail just gain another null. ActivityRefundForm passes et_other's text only when div_other is visible, and null otherwise. That way a preset courier doesn't send stale text. A test should pick the "other" entry, type a name and submit. It should then assert that expresscode is "otherexpress" and expressname equals the typed text.